When a visitor finishes the onboarding wizard by signing in, the app returns to the main screen but does not reliably land on search: an onboarding screen can end up shown over the search instead. After onboarding ends, the main screen's container should hold the search listing, and back from there must not lead to onboarding.

In MainActivity, openSearchAfterOnboarding hides the bottom navigation, selects the search item, commits a replace of fragmentContainerViewMain with the search fragment, and only then calls popBackStackNow to drop every back stack entry inclusively. Popping reverses the onboarding transactions, and since it runs after the search replace was committed, reversing them probably re-adds the onboarding fragments over the search. So the user sees an onboarding screen on top, even though the activity is MainActivity. The comment there only talks about back not returning to onboarding, which hides this effect.

I move popBackStackNow to the top of the method, before the search transaction, so the stack is empty first and the replace is the last thing applied to the container. Clearing after the fact with a second replace would work too but duplicates the commit. The comment moves with the call and states both reasons. In OnboardingSignInTest, assertSignedInAndBack checks the screen only by waiting for MainActivity; I add a wait that the fragment found by id in fragmentContainerViewMain is a ListingMainFragment, and update its doc to say back on the main screen's search.